In the paint/drag-line question, when a learner revisits a question they already answered, their saved line placement comes back, but each restored line loses its original (old) coordinates, and a two-point line loses its original type unless that type was 1. Two-point lines are all forced to a single fixed type. Restored lines should keep the same type and home position as the scattered line they replace, so the question looks and behaves the same as it did before.

Right now, when `practiceBean.select` is present, `redLines` is thrown away and rebuilt from the semicolon-separated saved entries. Every entry with two comma parts gets `type = 1` hard-coded, one-part entries get `type = 3`, and the oldstartX/oldstartY/oldstopX/oldstopY fields are never set on the new `RedLine`. Any two-point line whose scattered type was not 1 changes kind. Whatever relies on the old* values, probably resetting or snapping a line back to its start, sees defaults instead of the line's real home position.

The fix is to hold on to the scattered list before replacing it and copy the type and the four old* fields from `scattered.get(i)`. This assumes the saved selection is written in the same order as the scattered lines. I keep the one-part entries forced to `type = 3`. Copying is simpler than recomputing the layout. An edge case is a saved string with more entries than there are scattered lines, which would throw on `get(i)`. I probably need to check that the save path always writes one entry per line. A test should restore a selection with mixed line types and check that types and old* coordinates match the scattered lines.